The per-card state that drives the minigame's eight touch cards lives in a GameView array whose name suggests it holds a previous enemy map. It actually holds each card's press, hit, miss and clear state. The neighbouring per-slot arrays have the same problem: their names speak of bosses, gems, titles and map icons, but they hold popup, gain and combo positions and states. Anyone reading the hit logic, the renderer or the tests is misled. These fields should have names that say what they hold, and game behaviour should not change at all.

In GameLogic, a touch with buttonCode 11 to 14 marks slots 1 to 4 with the value 1, and 21 to 24 marks slots 5 to 8. A later loop walks blockSlot from 1 to 8. For state 1 it scans stageState slots 50 to 69 for a matching walker. A hit adds 190 or 290, sets the slot to 2 and emits a hit event. If nothing hits, the slot goes to 10. State 10 becomes 11 and emits the miss event, 11 counts up to 12, and 2 and 12 clear to 0. ScreenRenderer switches on the same array to choose the card sprite, and the reset loop in GameView zeroes it. Nothing in that life cycle involves enemies on a map, so prevEnemyMap is simply a wrong name.

I want to fix it with a rename to buttonState, not a comment at the declaration. The array is read and written at every card transition, in the renderer and in a test. A comment in one place would leave each of those sites misleading. The sibling arrays get the same treatment in the other files. prevMapIcon and prevBgFlag become popupX and popupY, prevBossFlag becomes popupState, prevCount, prevGem2 and prevTitleFlag become gainState, gainX and gainY, and the rest get popup, gain and combo names. In this file only the card array appears, so here the work is just its usages: the eight switch cases on buttonCode and the state machine in the hit loop. prevEnemyFlag and prevGemFlag keep their names for now, since their role is less clear.

This must be a pure rename. Sizes stay at 9, index 0 stays unused, and loop bounds, state values and emitted events are all unchanged. The reset loop in GameView must still zero every renamed array. The class comment in ScreenRenderer that lists the fields it writes while drawing must name popupState instead of prevBossFlag. The digit-offset comments that mention prevMapIcon and prevBgFlag need updating too, so no stale name survives in prose. I still need to search the whole project for each old name, including any string or reflective use. There probably are none, but a missed one would compile-fail or silently stop resetting something.

One state needs care. The inner case 3 sets the slot to 10 only when anyHit is 0. The outer check after the slot scan requires both hitThisSlot and anyHit to be 0. I keep both conditions exactly as they are, changing only the array name.

MinigameTest should keep pinning the same behaviour under the new names. After pressing card 1 with no walker in reach, the card array must read 0, 10, then seven zeros. After applyHit fills slot 3, the popup, gain and combo coordinates must all be 630 and 320, their state fields non-zero, and the same pixels drawn. If those assertions pass unchanged apart from the names, the rename has altered nothing.